The orders cache looks entries up by substring, so asking for key "12" can return or overwrite the orders stored under "123". Lookups and saves should only hit the entry whose key is exactly the one requested, so different keys never share or clobber each other's order lists.

Right now both `cache` and `getCache` in OrdersCacheStore walk `datas` and take the first entry whose `getKey()` contains the given key. That is the bug: a short key matches any longer stored key that includes it. `cache` then writes into the wrong entry instead of treating the key as new, and `getCache` hands back another key's live list. Whichever entry happens to come first in `datas` wins, so results also depend on insertion order.

The fix is to switch both loops to `equals` so the two methods stay consistent. They have to change together; otherwise a save and a read could land on different entries. A lookup for a key that has no exact match now falls through: `getCache` returns null, and `cache` takes its not-found path. I should check whether any caller relied on passing a partial key and probably got lucky. A null key would no longer throw, because `equals` returns false for null where `contains` threw. A test should store "123", then ask for "12" and expect null. It should also save under "12" and confirm that "123"'s list is untouched.